The country list adapter spells its country field and setter as "Counry" instead of "Country" (mCounryArray, setmCounryArray). The typo is easy to miss when reading and awkward to find when searching, and every caller inherits the misspelling. Please fix the spelling everywhere it appears, including in callers, without changing how the country, province or city lists behave.

CountryAdapter keeps one list per type: the country list when type is 1, mProviceArray when type is 2, and more branches after that. The country list is the misspelled mCounryArray, and its public setter is setmCounryArray. getCount uses that field when type is 1. getView uses it to set chineseName. getItem always reads it whatever the type. I want a plain rename to mCountryArray and setmCountryArray across the field, the setter, its parameter and every read. The logic stays exactly as it is. The setter is public, so a straight rename breaks callers. CICountryCode calls the setter right after building the adapter with type 1, and it has to switch to the new name. I'll search the rest of the project for other callers of the old name, since any I miss won't compile.

I'm choosing a rename over keeping the old setter as a deprecated alias. The adapter is in-app code rather than a published API, so an alias would only keep the typo alive. I'm also leaving mProviceArray alone. It has the same kind of misspelling, but it is a separate cleanup and I want this change to stay narrow. getItem's use of the country list for every type is existing behaviour, and I'm not touching it here. Compiling is the main check. A quick manual run of the country-code screen, where the list fills and responds to taps, should confirm the wiring still works.